The local that holds the AudioManager is named mAlramMAnager in startVideo() of the Video class and in the util helpers MuteAudio and UnMuteAudio. The name is misspelled, suggests an alarm, and uses a member-field prefix on a local. Give it a clear name with no change in behaviour.

In startVideo(), the AudioManager is fetched from the activity's AUDIO_SERVICE and put in a local called mAlramMAnager. That local is then used once: to check whether the STREAM_MUSIC volume is zero and send sound(false) or sound(true) to the web view. The name has a typo and points to alarms, though the code only deals with the music stream. The "m" prefix also makes it look like a field. MuteAudio and UnMuteAudio in util use the same name for the same lookup, so I'll rename it in all three to audioManager.

I could cache the AudioManager in a field or share one helper for it. That would change structure and lifetime for no real gain, so a plain local rename is enough. Nothing outside each method can see these locals, and the calls and logic stay the same, including the API 23 branch between ADJUST_MUTE/ADJUST_UNMUTE and setStreamMute. A build proves the rename is right. Beyond that, a check that startVideo() still sends sound(false) at zero volume is all that needs to pass.